The sizing code in the score screen wraps every use of the activity's smaller screen dimension in explicit `(double)` casts before multiplying by a fractional factor. This applies to the text size, value width, paddings and image size. The casts add nothing and make these already long lines hard to read. I want them gone, with every computed size staying exactly the same.

In `ScoreFragment`, `onCreateView`-style setup computes `textSize`, `valueWidth`, `bestTimePadding`, `triesPadding` and `imageSize` from `getSmallerDimension()` on the cast `ActivityMain`. Each result is multiplied by a double literal such as 0.05, 0.4, 0.1 or 0.21, then narrowed to float or int. Each expression first casts the dimension to double. That cast is redundant because multiplying by a double literal already promotes the operand. Neighbouring code in the ads screen now passes `getSmallerDimension()` straight to `setColumnWidth`, which suggests it returns an int. An int widens to double exactly, so dropping the cast cannot change any value, including the truncation done by the outer `(int)` cast. I keep the outer `(float)` and `(int)` casts because those narrowings are required. The comment about setting these fields before the bind and `setImageSize` calls stays where it is, since the ordering does not change.

I considered computing the smaller dimension once into a local. That is a separate refactor, and I want this pass to be purely mechanical, matching the same cleanup in `AdsFragment` and `AdItemClickListener`. A check should confirm that the five values match before and after for a few dimensions. It is worth including odd values where a factor like 0.21 lands near an integer boundary, so any truncation difference would show up.